The `decode` method in DidiWupManager uses the local names `bool` and `localException`, which say nothing about their purpose. Rename them so the method reads clearly to maintainers. Its behaviour and return values must not change at all.

Right now `decode(JceStruct jce, byte[] buf)` starts a flag at false. It returns that flag untouched when `jce` is null, `buf` is null, or `buf` has length zero. Otherwise it builds a `JceInputStream` over the buffer, calls `jce.readFrom`, and sets the flag to true only if no exception is thrown. Any exception is printed and swallowed. The flag is called `bool` and the caught exception `localException`, and neither name tells a reader anything. I'll rename the flag to `decoded`, since that is exactly what it reports, and the exception to the usual `e`.

This is a pure rename. I'm leaving everything else alone: the guard conditions, the catch of `Exception`, the `printStackTrace` call, and the comment about partial fills. The rename is local to the method, so no callers change. Existing tests, if any, should still show false for null or empty input, true on a successful read, and false when `readFrom` throws.